The dual ad loader, which fetches eCPM results for two ad codes and loads the better-paying one, no longer builds against the reorganised ad SDK. Its listener, handler and manager types are now top-level types in the ads package rather than nested inside an event holder. Ads are created through the SDK's factory accessor instead of its singleton. The helper, factory and lifecycle methods it relied on have been renamed or moved. The loader should compile against the current SDK and behave as before: same ad codes, sizes, null checks, error reporting, timeout and winner selection.

Right now `DualAdLoader` imports `AdManager2`, `AdSdk`, `DownloadAdHandler`, `SkipAdHandler` and `VideoAdHandler` as nested types of `ads.AdEvents`. It creates ads through `AdSdk.getInstance()` and gets its own manager from `app.ads2.AdFactory.createManager`. It builds the fallback interstitial through `app.ads3.InterstitialAdFactory` and gets the platform ad from `AdUtils.AdLoader.loadPlatformAd(4)`. The surrounding SDK code is being reworked. The other classes in this round already call `AdSdk.getAdFactory()` and use top-level `ads.*` types such as `ads.DownloadAdHandler`. So this class is now out of step and has to follow. Nothing in its logic is wrong. It just points at names that are going away.

Most of the work is direct substitution. Video ads come from `AdSdk.getAdFactory().createVideoAd`, the download ad from `createAppDownload`, and the `AdManager2` used in `fetchResults` from `createManager`. The platform ad loader now lives in `app.util.AdLoader`. The class's own manager field is obtained through a factory in the `loading` package via `createListener`. The two lifecycle calls change with it: `start()` in `startTimeout` becomes `prepare()`, and `release()` in `releaseManager` becomes `close()`. I want to keep the call sites where they are, so the timeout still arms the manager before posting the delayed runnable, and release still happens only through `releaseManager`.

The awkward part is that two classes are now called `AdFactory`. The manager comes from `loading.AdFactory`, and `buildInterstitialAd` now sits on `app.ads2.AdFactory`, since `InterstitialAdFactory` is gone. I could rename one with a wrapper or route the interstitial build through some other entry point. But Java has no import aliasing, and that would add indirection for a single call. I'll import `loading.AdFactory`, which is used in the constructor, and fully qualify `app.ads2.AdFactory.buildInterstitialAd` at its one call site. That keeps the origin of each call obvious to a reader.

The two anonymous download callbacks override `onDownloadProgress(int, String)`. In the new handler interface that slot is `onError(int, String)`, so I'll rename the override and keep the body empty. The parameter names stay as they are, since Java doesn't care about them. I should check that the outer `SkipAdListener` isn't expected to hear about that error now. If the new handler reports load failures through that method, swallowing it silently could leave `listener` waiting until the timeout fires. That is worth a look, though I'm not changing the behaviour here. The error paths that already exist stay as they are: a null `createVideoAd`, `createDownloadAd`, `loadPlatformAd` or `buildInterstitialAd` still leads to `listener.onError(-1, ...)`, with the `errorLog` appends unchanged. The encoded message byte arrays pass through untouched.

Other callers of `AdSdk.getInstance()`, `AdUtils.AdLoader` or the old nested `ads.AdEvents` types elsewhere in the project will break the same way. I still need to search for them, because the `app.util.AdLoader` move and the `loading.AdFactory` location may affect more than this file. I also need to confirm that `createListener` on the new factory actually returns something assignable to the `adManager` field's type.

The first thing a test must pin down is that the class compiles and that the overrides really override, so `@Override` on `onError` matters. Beyond that, with a stubbed SDK factory I'd check three things. First, `fetchResults` calls `prepare()` before the timeout runnable is posted. Second, `releaseManager` calls `close()`. Third, each null-return case from `createVideoAd`, `createAppDownload`, `loadPlatformAd` and `buildInterstitialAd` still yields a single `onError(-1, ...)` on the listener. A last check would confirm that the interstitial path still passes `loadPlatformAd`, the built params, a null argument and the activity to `buildInterstitialAd`.